The GID request code builds and reads JSON through one old helper and logs through an older logger (`Logger3` with `d` and `b`). Other SDK classes are moving to a single JSON wrapper and to `Logger2`, so this class should follow. The request body and the parsed response must stay exactly as they are. Unreadable text should still give empty results rather than exceptions. Diagnostic messages should keep their tags and wording. The goal is that the GID path no longer depends on the helpers being retired, so those helpers can eventually go away.

Right now `GidRequest` builds three JSON objects (`old_info`, `current_info` and the outer result) by wrapping a fresh `JSONObject` with `JsonUtil.wrap`, chaining `put` calls and ending with `build()`. When it reads the decrypted response, it calls `JsonUtil.parse(jsonData)` into a `JsonObjectBuilder` and asks for `getString("gid", null)`. Every failure branch logs through `Logger3.d`. The override-status branch uses `Logger3.b` with a format string and two arguments.

The need is consolidation, not a behaviour fix. `EventDataAssembler`, `GidInfo` and `GidStorage` are moving to one JSON accessor, and `EventDataAssembler` and `RequestBuilder` are moving to `Logger2`. If this class keeps calling `JsonUtil` and `Logger3`, the old helpers can never be deleted, and the GID code would read and write JSON through a different null-handling policy than `GidInfo` and `GidStorage`, which store the same data. I'm adding a small `JsonHelper` with two `parse` overloads: one takes a `String` and falls back to an empty object on bad input, and one wraps an existing `JSONObject`. Its `JsonWrapper` offers chained `put`, typed getters with defaults, and `build()`, which returns the underlying object. That covers every operation this file uses, so each call site becomes a direct substitution.

I could keep a `wrap` name beside `parse` to mirror the old API. But with one overloaded entry point, callers don't have to remember two verbs for the same wrapper. The overload is chosen by the argument type, so `parse(new JSONObject())` is unambiguous. For logging, every message here is diagnostic, so everything maps to `Logger2.debug`. That includes the old `Logger3.b` call, which was probably a debug-level variant too. I keep the `"GidNetWrapper"` tag and the message text unchanged so anyone grepping logs still finds them. One thing needs a look: `Logger2.debug` must accept a format string plus varargs, because the override-status line passes `status` and `newStatus` with `%s` placeholders.

Edge cases to check. `getString` in the new wrapper returns the default when the key is missing or explicitly null. A response with `"gid": null` therefore still yields null and takes the "get gid from json error" path instead of becoming the string "null". Malformed decrypted text parses to an empty object, which also ends in that same error return rather than throwing. `put` swallows `JSONException` and logs it, so the builder chain never breaks. I still need to confirm whether the old `JsonUtil` handled a null `gid` value the same way on `put`. `JSONObject.put` with null removes the key, and the outer body should keep omitting `gid` when none is stored, just as before.

Beyond this file, the same substitution has to land in `GidInfo`, `GidStorage`, `EventDataAssembler`, `RequestBuilder` and probably other `Logger3` users. `EventDataAssembler` also calls `get(key, default)`, so the wrapper needs those overloads alongside `getString`, `getInt` and `getDouble`. Once nothing references `JsonUtil` or `Logger3`, they can probably be removed, but that needs a project-wide search first.

A test should pin down several things. `buildJsonBody` should produce the same keys (`gid`, `old_info`, `current_info`, and the per-device fields) for both an empty and a non-empty stored gid. Response parsing should return null when the decrypted JSON lacks `gid`, has it as null, or is not JSON at all, and should return a populated info when `gid` is present. The override-status path should still log and update the status when an override is configured.